The DAO classes for English and Russian words use vague or misleading local variable names. Loop variables are called word2, s and string, and a set of tags is called list even though it is a HashSet. This makes the lookup, translation-refresh and tag-collection methods harder to read and review than they need to be. Rename these locals so each one says what it holds: a foreign word, a word pair, a tag, a set of tags. Behaviour must stay exactly the same.

In EnDao, the two query methods that look up by the "word" column loop over the results as word2. They need a second name only because the method parameter is already called word. In refreshTranslations the loop variable over getWordPairs() is s, though it is a PairWord whose getRussian() side gets refreshed and collected. In getTags the accumulator is a Set<String> named list, and each entry from getTagSet() is called string before being split on commas. RuDao has the same getTags and refreshTranslations shapes, with getEnglish() and getForeignDao() on the other side, so I rename the same locals there to keep the two DAOs parallel.

I'll use foreignWord for the query loops, since it matches the ForeignWord type and still can't clash with the word parameter. I'll use pair for the PairWord loops, and tags and tag in getTags. I could have renamed the word parameter instead, but that touches method signatures and callers. Keeping the change to locals keeps it purely internal. The comment about comma-separated tags still reads correctly with the new names.

This is a pure rename, so nothing observable should change. The only risk is shadowing or a leftover reference to an old name, and the compiler would catch either. Existing behaviour worth pinning down in a test: getTags still returns the union of comma-split values, so rows "a,b" and "b,c" give {a, b, c}. refreshTranslations should still fill translations from every pair in order.